Favourite reminders and geofences are not kept in step with the app's data. Reminders are not rescheduled when favourites change or when an update moves an occurrence's date. Geotifications have no registration path. Reminders should follow the current favourites, and active, allowed geotifications should become geofences.

The data-access class already builds some DAOs eagerly as properties, such as AdDao and OrderDao, and offers others through inner classes. Its FavoriteDao can only query favourites by userId. The activity needs the favourites of the current app, keyed by appPreferences.id. It will hold an async RealmResults of those favourites and call NotificationHelper.rescheduleFavorites on every change. Favourites added by the sheet's button carry an appId, so I am adding a whereAppId query next to forUser rather than filtering in the activity. Geofence registration also needs access to GeofenceEntity. I am exposing a GeotificationDao as a property built from the same realm, as adDao and orderDao are, so the geofence code and the activity reach it the same way.

For tests, I want a favourite to produce two alarms: the day before at 18:00, and 30 minutes before the start. Firing the later alarm should post the titled notification. An update that moves the occurrence should move both alarms, and removing the favourite should clear them. The listener has to survive the async load, so the test should wait on the alarm count instead of asserting right away.